The seminar requests, detail and paged content, still use the older request and signing calls. Other data sources that build on the same remote base already use a different set. They should be brought in line so the whole app requests, signs and delivers results the same way.

Right now `requestSeminarDetail` and `requestSeminarContent` wrap their work in `on(callback)`. Inside that block they fetch the service with a bare `on()` and build the headers with `signParams(params)`. The newer data sources on the same base work differently: `LoginDataSource` and `PaperPracticeDataSource` use `execute(callback)`, `getApiService()` and `encryptParams(...)`. Callers outside the data sources use `encryptParams` too. I'll move these two methods onto that vocabulary. I won't keep an `on` alias in the base class, because that would leave two names for one thing. I'll confirm that nothing else still relies on the old names before I drop them.

The behaviour must not change. Each method builds its map once and passes it both to the header helper and as the query, so the signature covers exactly the values sent. `seminarId` is sent as is, and `pageNo` is passed through unchanged. Results still go only to the callback. A test should check that the headers come from the same map as the query for both calls, and that success and failure both reach the callback.